The study record screen has two problems. When the server's chapter data comes back null, the screen can crash with a null-pointer error. When the chapter is present but has no sections, the screen still goes on to process it as if it had some. Only a chapter that exists and has at least one child section should be processed. The sco data store is also dropping its old alias method names. This screen still calls those aliases, and it still uses the old progress setter, so it has to move to the current names or it will stop building.

Today `loadRecords` asks `ScormRecordSync.scoDao` for the sco tree through `requestScoTree`, parses the `data` string into a `CourseChapter`, and then guards further work with `chapter != null || (chapter.getChildren() != null && ... size() > 0)`. That condition is wrong both ways. If `chapter` is null, the right side runs and dereferences it. If `chapter` is non-null, the guard passes whether or not there are children, so `findFirstId` and the later per-section handling run on an empty tree. The intent is plainly "chapter exists and has children", so the `||` has to become `&&`. With that change a null chapter short-circuits before any call on it.

The rest is about names. `ScoStore` now keeps only the canonical methods: `loadScos`, `querySco`, `queryScos` and `updateSco`. The aliases `requestScoTree` and `queryScoTree` simply delegated to `loadScos` and `querySco`, and they are going away. I move `loadRecords` to `loadScos`, move both offline and message-handler lookups to `querySco`, and move the filtered local query to `queryScos`. `queryScoList` was probably one of the dropped aliases too; I should confirm that `queryScos` takes the same (context, filter) pair. The progress value on each section now goes through `setPercentage` instead of `setProgress`. The sibling record screens make the same switch, so the model's setter has probably been renamed. I'll check that nothing else in the project still calls `setProgress`.

I'm not adding null handling inside `findFirstId` or deeper in the job. Fixing the one guard keeps the meaning local. It also matches the sibling video record screen, which gets the same correction. An empty-but-non-null children list is rejected by the `size() > 0` part, and a null children list is rejected by its own null check.

A test should feed the callback three responses. The first has a `data` payload that parses to a null chapter. The screen must not throw, and it must not call `findFirstId` or write to the local store. The second is a chapter with an empty child list, which should also be skipped. The third is a chapter with at least one section, which should follow the normal path by type. Separately, the offline branch should build the list from `querySco` without a network call. Section rows should still carry a percentage of at most "100" where the clamp applies.